The address screens and several other view models build their error messages by hand. Each casts the response to a server error with a BaseErrorResponse body and falls back to "Error happen please try again". Failures should be worded the same way everywhere, including responses that are not that kind of server error.

Right now UpdateAddressViewModel sends every non-success response to the else branch, which does `(response as? NetworkResponse.ServerError<BaseErrorResponse>)?.body?.message ?: "Error happen please try again"`. The generic type argument is erased at runtime, so that cast probably accepts any ServerError whatever its real body type is. Network and unknown errors always get the fixed string. The same expression is copied into AddAddressViewModel, ContactUsViewModel, MyOrdersViewModel, StoreDetailsViewModel and VerifyPhoneViewModel, and each copy can drift on its own.

There is already a `networkResponseErrorMessage()` extension in core.extensions, which VerifyPhoneViewModel imports. I'll call it on `response` here instead of writing a new local helper or tightening the cast in place. That keeps the wording in one spot. With the cast gone, the BaseErrorResponse import is unused and I drop it. I still need to check that this file imports the extension. A test should feed a ServerError with a message, a network error and an unknown error, and check that networkState gets the helper's message in each case.